The "start task" suggestion notification is posted and cancelled using the bare number 1122, which is repeated across several classes. Nothing ties these uses together, so a later edit to one could silently break dismissal of the suggestion once the task starts. The id should have a single, named definition that every caller shares.

Right now the start-suggestion notification is posted in StateManager with id 1122. StateManager's start path cancels 1122, and so does TasksContentManager before it sends a start request through apiManager.getHttpApiManager().start when the task has no start time. These are three uses of one hard-coded number in two classes, tied together only by comments that say "notification id 1122". If someone changes the posting id, the cancels stop matching and a stale suggestion stays visible after the task starts. I'm moving the id into a public constant on TaskAutomator, since it lives in the autoStart package that owns the start-suggestion flow. The poster and both cancel sites will reference it, and TasksContentManager will import it.

While touching StateManager I'll also replace the literal 1003 in the new-task group cancel with a named NotificationUtil constant. Other call sites may still use these literals, so I need to search for 1122 and 1003 across the project. The comments mentioning 1122 can be reworded. A test should check that posting and cancelling the start suggestion use the same id, so starting a task clears it.